The home screen's dependency wiring no longer matches the rest of the app. The home fragment injector still builds its presenter from helpers, data loaders, use cases and repository modules that the app component no longer provides under those names. It also asks the component for services it no longer exposes, so the home screen cannot be assembled. I want the injector to get everything it needs from the current app component and the current home, navigation and billing types, the same way the stop search screen now does. The home presenter, fragment and view models should receive equivalent collaborators to the ones they get today.

Today `inject` in the home injector builds most of the presenter's collaborators itself. It builds a cards repository twice through `CardsRepositoryModule`, once for `CardsUseCase` and once for `HomeCardsUseCase`. It also builds tracked preferences through `AppPreferencesModule` and feeds them into a `PreferencesUseCase`, then adds `OverlayHelper`, `PermissionChecker`, `ShareHelper` and a `HomeDataLoader`. That loader is fed by `networkMonitor`, `analyticsSettings` and `settingsRepository`. The nested providers ask the app component for `legacyService()`, `balanceRepository()` and `userSession()`, and the view comes from a `DoubleCheck` over `ProvidesHomeViewFactory`. None of those module and type names line up with what the component and the surrounding packages now offer, and that mismatch is why the home graph no longer comes together.

I'll keep the local names the file already uses, such as `BalanceRepository`, `LegacyService`, `GalreTorFlow`, `UseCaseFactory` and `TripSearchViewModelFactory`. I do that by importing the current types under those names as aliases. The provider classes, the view-model map and the presenter call can then stay as they are, and only the sources change. The alternative is renaming every local reference, which would spread across the whole file for no behavioural gain.

For the home cards path I'll stop rebuilding the chain by hand and take `opalAccountService()` from the component, which builds it over its own repositories. Keeping the old preferences and tracker assembly would mean reintroducing modules that no longer exist. `cardsUseCase` becomes a `RouteSearchSource` over `authRepository` and the component's `lorvaRioRepository()`. The data loader becomes a `LanteRoRepository` built from `cpcRepository()`, `cpcDataFormatter()`, remote config, `eventPublisher()`, analytics, cards and auth. That is the same argument order the stop search component uses when it builds one for its result view, so the two screens stay consistent. The helpers map to `AppNavigator`, `PromptPresenter` and `BannerPresenter` on the host activity. As before, the presenter and the fragment each get their own `AppNavigator` instance. Fragment services become a `FragmentTaskDispatcher` over `fragment.mFragment` on `AsyncTask.SERIAL_EXECUTOR`, in line with the serial dispatching the stop search presenters use. The view provider becomes a plain `Factory` returning `homeViewModule.viewSurface`, typed as `HomePresenter.HomeView`.

Some behaviours must hold. The `BaseFragment` cast still throws `ClassCastException` for a non-`BaseFragment` holder, now read through `mFragment`. The carousel is still seeded once with the selected card, now read through `getSelectedCard()` and passed by name along with mode 0. Each `inject` still replaces the presenter. The `checkNotNull` guards on the remaining component lookups stay. `UserSessionProvider` still returns its value unchecked, now from `executorServiceWrapper()`.

Other files have to follow. `ConfigFactory` moves to taking `PlannerViewModelFactory` and `HomeFragmentInjector.AccountProvider`. A `GalreTorNavigatorFactory` in the home package builds navigators from a fragment provider and a flow provider. I still need to check that the app component really exposes `resourcesSurface()`, `opalAccountService()`, `nfcController`, `alertsRepository()`, `appConfig()`, `dispatcherProvider()`, `recentSearchUseCase()` and `executorServiceWrapper()` with the types this code expects. I also need to check that `HomePresenter` accepts the new collaborator types in the same parameter positions.

A test should inject into a `HomeFragment` built over a fake component. It should assert that the presenter is set and replaced on a second call. It should check that the fragment's `overlayHelper` is a separate instance from the presenter's. The carousel state should reflect the card selected at inject time. A holder with a non-`BaseFragment` should throw, and each checked provider should throw when the component returns null.